If the notice view's show() is called before the view has been laid out for the first time, the animation runs against a zero maximum height. The scale and alpha become invalid and the notice does not appear properly. A show request made early should still end with the notice visible at full height.

The show path builds a ValueAnimator from 0 to maxHeight. maxHeight is only set in onSizeChanged when needsMeasure is true. Before that first layout, maxHeight is still 0, so every frame divides 0 by 0, which is what the existing comment says. The result is NaN scale and alpha. Guarding the division inside the update listener would avoid the NaN, but the notice would still never grow, because there is no height to animate to. The first-layout branch in onSizeChanged already handles a "start shown" case through defaultShow: it sets the layout params height to maxHeight instead of collapsing to 0. So the simplest fix is to have show() set defaultShow and return when needsMeasure is still true, letting that branch show the notice at full height without animating.

Skipping the animation for this early case seems acceptable. I'll update the onSizeChanged comment to mention the new path. I should still check what a hide() call between the early show() and the first layout does, since defaultShow would stay set. A test should call show() on an unmeasured view and confirm that after layout the height equals the measured height and no NaN values reach scale or alpha.